When a user opens the app shown on a slide, the "jump to app" event can fire more than once. This also happens on later, unrelated task releases. Two things cause it. Each time a recycled holder is bound, it adds its observers to the activity lifecycle again. The release listener added for a jump also never goes away. A single request should produce exactly one jump.

Right now bindData calls registerObservers on every bind. Those observers live on the activity lifecycle, not the holder's, so every rebind of a recycled AppDirectDisplayViewHolder stacks one more set. All of them point back to the same holder, so one event runs that many handlers. The matching-key handler adds a ReleaseCallback to holder.taskManager before hideTaskView, so the release it causes posts EVENT_JUMP_APP_VIEW. That callback never removes itself. It stays in the list and posts another JumpAppEvent on every later release.

I'm making two fixes. First, a per-holder flag, hasRegisteredObservers, so registration happens once, on the first bind. Unregistering in a recycle hook would also work, but I'm not confident there's a reliable hook for that. Registering once is simpler and fits the existing choice to tie observers to the activity. Second, the callback removes itself inside release(), so it fires once. That needs a change in FlexTaskManager: onReleased currently runs forEach directly over the callbacks ArrayList, and its own comment warns that removing from inside release() throws ConcurrentModificationException. I'll iterate over callbacks.toList() and update that comment. Other listeners are still notified in the order they were added. A test should bind one holder several times and check that a single matching event posts exactly one JumpAppEvent. It should also check that a second release posts none, and that a callback removing itself during release doesn't throw.